Saving an image through a file IO processor ignores the caller's encode options and hands encryption to saveImage's automatic mode rather than the processor. The encrypted processor should encrypt with its own scheme, the default one should write plain files, and both should honour the given options.

Right now the save method in AesGcmEncryptedFileIoProcessor deletes any existing destination and then calls image.saveImage with the absolute path and SaveImageOptions using EncryptionMode.AUTO. That means the encodeImageOptions the caller passed are never used. Whether the output ends up encrypted, and how, depends on what AUTO decides, not on the processor that received the call. DefaultFileIOProcessor has the same saveImage call, so its output is also left to AUTO instead of being plain like every other file it writes. The processor should own the file format. So I encode the image with image.encodeImage(encodeImageOptions), call getOrThrow so encoding failures surface, and pass the bytes to the processor's own write, which applies AES-GCM in one class and nothing in the other.

With that, the EncryptionMode and SaveImageOptions imports become unused in both files. Other callers that relied on AUTO still need a look. A test should check that the encrypted processor's saved file reads back through its own read path, that the default processor's file is plain, and that an existing destination is replaced.